When the SAX handler meets an unknown element, its nested child elements are not skipped. A start tag inside an unknown element can still open a child node or be delegated, and the end counts then fall out of step. Everything beneath an unknown element should be ignored until it closes, so the parsed tree stays correct.

Right now startElement goes straight to its delegation logic. When zeus_currentUNode is not this, the start event is forwarded to the open child. Otherwise it is presumably matched against this node's children. It never looks at unknownElement. endElement does check that counter before delegating and decrements it. So with an unknown element pending, a nested start tag can open a child or reach one, while the matching end tag is eaten by the counter. That leaves a node open that never closes.

The fix is to check unknownElement at the very top of startElement. If it is positive, I increment it and return, so every nested start and end pair is counted and skipped symmetrically. I won't try to track depth per child, because one counter checked first in both handlers is enough. I also need to update the comment in endElement: once a skip is pending, no child can be opened. A test should parse an unknown element that contains nested tags named like real children, including several levels of nesting, and check that the siblings after it still parse correctly.